The live-stream DAO is written against database types and methods with unclear, one-letter names: h_2, k, l, d_2, c_2, f_2, and calls such as a(), b(), e(), k() and l(). It is hard to read, review or change safely. You cannot tell a bind from an acquire, or a commit from the end of a transaction, without tracing the calls. I want the DAO to use the Room and SupportSQLite API by its real names, with exactly the same queries, bindings and transaction behaviour. The same applies to the sibling DAOs for movies, series and item settings.

Today LiveStreamDaoImpl holds four fields. The database is an h_2. There is a d_2 insert adapter, a c_2 single-entity adapter and an l clear statement. Each read query is built with k.a(sql, count) and wrapped in a callable for Single.fromCallable. The two parameterised queries, getByCategoryId and getByStreamType, bind position 1 with a(1) when the argument is null and with a(1, value) otherwise. Every write goes through the same frame: b() to begin, the work, k() once the work returns normally, and e() in finally. deleteAll also takes a statement from the clear statement with a() and hands it back with a(statement) in finally.

The logic is fine. The trouble is that the names carry no meaning. a() on k is a factory, a(1) is a null bind and a(1, s) is a string bind. On l, a() takes a statement and a(stmt) returns it. Those overloads differ only by arity, so a reader has to keep a private mapping in their head. That mapping is easy to get wrong, and the comments already explain k() and e() in words because the code cannot. The fix is to use RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement directly. Then b/k/e become beginTransaction, setTransactionSuccessful and endTransaction. k.a becomes acquire, and the binds become bindNull and bindString. The statement pair becomes acquire and release, f_2.l() becomes executeUpdateDelete, d_2.a(list) becomes insert, and c_2.a(entity) becomes handle.

I could put a wrapper or a comment block over the short names, but that keeps two vocabularies alive and still hides which library call runs. Renaming to the library's own types and methods is the only option that makes the code match Room's documentation. I will keep the structure exactly as it is: the same field names, the same callables, the same try/finally shape and the same SQL strings, so the rename carries no behavioural change. The field insertSingleAdapter is typed as an update/delete adapter and is built from LiveUpdateAdapter even though insert() uses it. I will leave that pairing alone here, because changing it would change behaviour. I will update the comment in replaceAll so it names the real methods.

The edge cases sit in the arity-based overloads. The null branch must map to bindNull(1) and the non-null branch to bindString(1, value). The placeholder count passed to acquire must stay 1 for the two queries that take an argument and 0 for the favourite and tvArchive queries. In deleteAll, release has to stay in finally after endTransaction, so the statement goes back even when executeUpdateDelete throws. setTransactionSuccessful must stay inside try, after the work, so a throw still rolls back.

The same rename has to happen in MovieDaoImpl, SeriesDaoImpl and ItemSettingsDaoImpl, including their doc comments that spell out b()/e()/k(). The adapter and callable classes that these DAOs construct, such as LiveInsertAdapter, LiveUpdateAdapter, the clear statement and the various Callables, probably extend or consume the same short-named types, and they still need a look. So does whatever constructs these DAOs with a database instance. The build will flag any type mismatch, but not a wrongly mapped overload.

A test should run against an in-memory Room database. For getAllStreams and getStreamsSorted, it should check that only rows with the flag set to 1 come back, in descending name order. For getByCategoryId, it should check the ascending num order, with null num first. It should check that getByStreamType matches a substring, and that a null argument binds as null without throwing. For writes, it should check that deleteAll empties the table, that insertAll persists a list, and that an exception thrown inside replaceAll leaves the previous rows intact.